Presenters across the app compare API response statuses against bare numbers like 200, 111 and 401. Their meaning is unclear to readers, and they are easy to mistype or let drift between screens. Each status should be named once and shared, with no change in behaviour.

Right now GetSearchedVideoPresenter's onResponse always closes the progress dialog first. Then it branches on literal statuses. On 200 it passes the results to the view if the list is non-null. On 111, when the page isn't the first, it decrements pageNo. On 401 it calls onTokenExpired. The same literals are repeated in the boards, manage-boards, subscribed-boards, suggestions, followers and search-blog presenters. That repetition is the problem: the numbers carry meaning that lives only in comments. I'm replacing them with named values in Constants.ResponseStatus: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. I'm not using per-class constants, because a single shared definition keeps every presenter consistent.

The branch structure stays exactly as it is. The pageNo != 1 guard stays, so page 1 is never rolled back. The null check on searchVideoList stays too. The constants have to resolve to 200, 111 and 401, and that needs a look in Constants. A test should confirm that each status still triggers the same callback or pageNo change as before.